When the phone is rotated on the Getting Started screen, or the screen is otherwise re-created by the system, the onboarding pages come back wrong. They show no top or bottom text and no image, because each page loses what it was given when it was first made. After a re-creation, each page should show the same title, description and picture it showed before, so the walkthrough stays readable whatever the device does.

Right now newInstance builds a GettingStartedFragment and writes the two texts and the image id straight into its observable fields: mTopText, mBottomText and mImageResourceId. When the system restores a fragment, it calls the no-arg constructor and skips newInstance. The init block leaves the texts empty and the image id at -1, and the layout binds to those fields, so a restored page is blank. The fragment's arguments bundle is what the system saves and hands back. So I'll have newInstance put the three values into arguments under string keys, and have onCreateView copy them into the fields from requireArguments() before setting mBinding.fragment. Keeping the observable fields means the layout binding stays as it is. I'll also fix the KDoc and the init comment so they describe the new flow.

I considered saving the fields in onSaveInstanceState instead, but the arguments bundle already covers both the first creation and a restore through one path. Doing the read in onCreateView also means a view re-inflated from the back stack is filled again. One thing to watch: requireArguments() throws if anyone builds the fragment without newInstance, so that needs a check. The test should open Getting Started, re-create the activity, and then check that each restored fragment shows the expected first four titles and has a non-null image drawable.